The order-creation view interface declares almost every parameter as nullable. showTariff, showOrder, showScreenState, the tracking ids, the address list and the network-error listener are all nullable, so every view has to defend against null values that callers should never send. The contract should say what is actually required. Tariff, order, screen state, listener, address list and the four tracking identifiers should be non-null, and only the offered price should stay optional.

Right now OrderCreationView declares showTariff, showOrder, showScreenState, showNetworkErrorDialog and updateAddressBlock with nullable parameters. startTracking takes five nullable strings, and its KDoc says the view must cope with any of them being null. The view-state command classes copy those nullable types, so a null from the presenter can be queued and later replayed into the view. Each implementer then carries null checks that are probably dead code. Or it crashes somewhere less obvious than a type error at the call site. I am tightening the types to Tariff, Order, ScreenState and RequestStatusListener. In startTracking, orderId, orderNumber, orderType and orderStatus become String, and offeredPrice stays String? because a missing price is a real case. The address list becomes a read-only List<Address> and is no longer nullable. The view should not mutate it.

The matching ShowTariffCommand, ShowOrderCommand, ShowScreenStateCommand, StartTrackingCommand, UpdateAddressBlockCommand and ShowNetworkErrorDialogCommand in the view-state class need the same types. The list is still passed by reference, so a queued updateAddressBlock still sees later changes. I keep that behaviour and its comment, and only update the startTracking KDoc. The presenter call sites still need a look: any that pass nullable values must resolve them first, and implementing views can drop their null handling. A compile-level check, or a test that replays queued commands, should confirm the arguments arrive unchanged and in order, with a null offeredPrice passing through.